The diff callback for the Kino trending list crashes when a trending item's content has a list of strings that is empty rather than null. An empty strings list should be treated the same as a missing one, comparing as an empty string, so the list keeps updating instead of crashing.

In KinoDiffCallback, the comparison reads the first string of the first child of the old and new items through safe calls, content?.strings?.get(0)?.text, with ?: "" as the fallback. The comment says a missing value becomes "" and two missing values are equal. That holds when content or strings is null. But when strings is a non-null empty list, get(0) throws an IndexOutOfBoundsException, and the elvis operator never gets a chance to apply. Switching to getOrNull(0) returns null for an empty list, so the chain falls through to "" as the comment intends.

I could check for an empty list explicitly, or use firstOrNull(). But getOrNull(0) keeps the index visible and needs only one word changed in each of the two lines. The url comparison has no strings list access, so it stays as it is. The unchecked items[0] cast is also left untouched. A test should pin down two cases: old and new items that both have empty strings compare as equal on text without throwing, and an empty list compared against a non-empty one reports a difference.